The callables that run writes against SmallDecisionTemplateDao each call their reference to that DAO something different. The template writer has `stmtOwner`, the statement task has `oneOffStatementOwner`, and the writer's constructor takes a parameter called `owner`. None of these names says what the object is, and the mismatch makes the two classes harder to read side by side. I want every one of them to refer to the DAO by a single, plain name that matches its type. The class doc comments and inline comments should use the same wording. Behaviour must not change.

SmallDecisionTemplateWriter is a Callable that switches on `kind`. Kind 0 runs insertAndReturnId, kind 1 deletes, and any other kind updates. Each branch runs in its own transaction on the database it gets from its SmallDecisionTemplateDao. It reaches that DAO through a public final field called `stmtOwner`, which its constructor fills from a parameter called `owner`. It pulls `database`, `insertAdapter`, `deleteAdapter` and `updateAdapter` through that field. The companion SmallDecisionDeleteTask does the same thing through a field called `oneOffStatementOwner`, and uses it to get `database`, `clearSelectedStatement` and `migrateDiceStylesStatement`. Both names describe a role, "owner of statements", that does not fit the writer at all, because the writer uses adapters and not statements.

My plan is to rename the field and the constructor parameter to `dao` in both classes, so the name matches the type and is identical across the two. I'll also reword the class Javadoc and the comment about returning the statement so they say "the DAO" and not "the owner". A more descriptive name such as `templateDao` is possible, but the type already says which DAO it is. A short, uniform name keeps the field accesses easy to read. I'm leaving the `kind` switch, the transaction pattern and the local variable names alone, because this is purely a naming pass.

The fields are public, so anything outside these two classes that reads `stmtOwner` or `oneOffStatementOwner` will stop compiling. I still need to search the project for those names, and probably for the call sites that construct these callables. Callers that pass arguments by position will not care about the parameter rename. Anything that reaches these fields by reflection, if anything does, also needs a look.

No new test logic is needed. The existing tests should still pin down the behaviour. Kind 0 returns the inserted id and commits only after the insert succeeds. Kind 1 deletes. Every other kind updates, with nothing committed when a handler throws. The statement task should still release its acquired statement even when beginTransaction or the update throws. A clean compile is the main check for the rename.